When a user switches between the inner and outer network on the login screen, the app points at fixed addresses that are written into the code. It should use the server addresses from the app's settings, so that logging in after a switch reaches the configured server and succeeds.

Today the two click handlers on the Login screen call EASEConnectionManager.setBaseUrl with literal URLs, one for the inner network and one for the outer. Choosing either one sends later requests to those fixed hosts, not to whatever the deployment has configured. Login already holds a serverConfig, so the fix is to read "innerserverurl" and "outerserverurl" from it in those handlers. I prefer that to editing the literals, because new literals would just go stale again. I still need to check that serverConfig is loaded before the dialog can open. If a key is missing, the get probably returns null, and I should look at how setBaseUrl copes with that.

The existing test switches servers and only checks the name of the next start's log, so it never catches the wrong address. I'll extend it. After tv_server is clicked and the dialog's tv_cancel is pressed, it submits zhangsan/123456 and asserts that, within the follow timeout, the app reaches CreateGesturePasswordActivity. That checks that login works through the base URL the switch leaves in place. The log-name check stays afterwards.